The account switcher's owner-loading code refers to the People Graph options and result types as if they were top-level classes named with a dollar sign. Those names don't resolve as ordinary Java source. The code should use the nested types on Graph so it compiles and stays readable.

Today ConnectionResultListener imports Graph$LoadOwnersOptions and builds an instance of it by that name. It sets zzcar to false and passes it to People.GraphApi.loadOwners with a LoadOwnersCallback. The dollar-sign name is how a nested class looks in bytecode, not how Java source refers to it. The plan is for Graph to declare LoadOwnersOptions and LoadOwnersResult as a nested static class and a nested interface. Once it does, callers can write Graph.LoadOwnersOptions and import Graph itself. I could import the nested type directly instead, but the qualified Graph.X form matches how Graph's own loadOwners signature will read, so I'll use that.

The behavior must stay the same: the same AccountSwitcher goes to the callback, zzcar is false, and the same client is passed. LoadOwnersCallback needs the matching rename for its cast to Graph.LoadOwnersResult. Other references to the dollar-sign names probably exist and still need a search. The meaningful check is that everything compiles, plus a test that loadOwners receives options with zzcar false.